The speak-and-translate screen has a misspelled field: the input language code is named `inputLangugeCode`. The same misspelling appears in the matching activity. It sits beside correctly spelled siblings such as `outputLangCode` and `inputLangName`, so it reads like a mistake. It also makes the identifier hard to search for and easy to mistype when someone adds a new use. Please rename it to a consistent, correctly spelled name in every place that uses it. The behaviour of the screens must stay exactly the same: the same language is used for speech prompts, for translation direction and for the stored rows.

In the fragment, `inputLangugeCode` starts as the placeholder "en". The input spinner's selection listener overwrites it with `listLanguagesTranslator[position].languagecode`. It is read when the left mic is tapped, through `promptSpeechInput`. It is also read in both speech-result branches. The left-mic branch passes it as the third argument to `translation.runTranslation` and as the input code to `setData`. The right-mic branch passes it as the second argument to `runTranslation` and as the last argument to `setData`. The misspelling is purely cosmetic, but it breaks the naming pattern of `outputLangCode`, and it invites mistakes.

I'll rename it to `inputLangCode`, which mirrors `outputLangCode` exactly. A fuller spelling such as `inputLanguageCode` would be more descriptive. It would also sit oddly next to the existing `outputLangCode` and `inputLangName`, and renaming those too would widen the change for no gain. This is a private property, so nothing outside the class can depend on its name. I'll rename it in place, without keeping an alias.

The same field exists in the activity as a `lateinit var` and is used in the same roles: the mic click, the spinner listener, and the two translation branches. Fixing only one file would leave the two screens inconsistent, so both get renamed together. Other files probably don't reference it, because it is private in each class. A project-wide search for the misspelling is still worth running, to catch comments or anything else I haven't looked at. While renaming, I must keep the argument order intact at every call site. The left and right mic branches deliberately pass the two codes in opposite orders to `runTranslation` and `setData`. A careless find-and-replace that also touched `outputLangCode` could swap the translation direction. A rename tool, or an exact-token replace, avoids that.

There is no new behaviour to test. The compiler is the main check, because any missed reference fails to resolve. If the project has tests for these screens, the ones that matter confirm three things: the default input code is still "en" before any spinner selection, a spinner selection still updates the code used for the left-mic prompt, and each mic direction still calls `runTranslation` and `setData` with the codes in the same order as before.